The discount-subscription callback still reads remote config through the VpnAgent config accessor and logs the offer using the unclear fields `a`/`b`. The sibling discount callback already reads config via SelectedAppRepository. This one should match it, so the price ratio comes from the same config source and the log shows meaningful plan and offer identifiers.

Today SubsDiscountCallback2 takes the limited-discount price ratio from `VpnAgent.config().value?.limitedDiscount?.priceRatio`, falling back to 1f. It also logs `skuDetailsList[0].a` and `.b` in the "subs discount info" line. The other discount callback is moving to `SelectedAppRepository.getConfigLiveData()` and reading the ratio through `getPriceRatio()`. So this file should use the same repository, or the two screens may compute the struck price from different config holders. I'll swap the import and the lookup, and keep the `?: 1f` fallback so a missing config still shows the struck price equal to the original. For the log, the offer detail entry exposes `basePlanId` and `offerId`. Those are what the two opaque fields stand for, so the log becomes readable without changing behaviour.

I'm leaving the unchecked index-1 access and the non-null assertions alone here. That's a separate concern. Other call sites of `VpnAgent.config()` probably need the same migration, which still needs a look. A test should pin that with a config ratio of 1.5, 9990000 micros shows 14.99, and that a null config yields the original price.